Viewing a picture in the image viewer misbehaves once it is reused for a second bitmap. Each new bitmap makes the zoom limits grow or shrink further, and the picture keeps the previous translation and scale, so it lands off-centre. Pressing back while zoomed in also snaps the picture to its raw size instead of fitting it to the screen. Each bitmap should start centred with the same limits, and back should return to the fitted view.

When a bitmap is set, the code computes fitScale as the smaller of the screen-to-bitmap ratios. It then multiplies maxScale and minScale by it in place, so every further call compounds the earlier factor into the limits. The same code also adds a centring postTranslate to currentMatrix without clearing it first, so the old transform from the last picture, with its zoom and pan, stays in place. I'll set maxScale to 5F times fitScale and minScale to 0.5F times fitScale, the factors behind the 2.5 and 0.25 example in the comment. I'll also reset currentMatrix before translating. Tracking a separate base value would work too, but fixed factors are simpler and match the comment.

The back-key handler in onKeyUp compares the current scale against 1F and scales to 1F about the centre. That is raw pixel size, not the fitted size. A large image already fits below 1, so back does not consume the key after a zoom that stays below 1. I'll compare against fitScale and call zoomToFit() instead, which still needs a check to confirm it restores the fitted, centred view. A test should load two bitmaps in turn and check that the limits and the centring match a fresh view. It should also check that back while zoomed past fit returns to fit and consumes the key, but passes through at fit scale.